The buy-record avatar click listener does not compile: the view-holder type it names for its field and constructor does not resolve to any class in the project. The avatar listener and the matching user-name listener should build, so tapping a buy-record row can open that user's profile again.

Today `ProductBuyRecordAvatarClickListener` stores a `holder` and an `order` and takes both in its constructor. The holder is typed as `ProductBuyRecordRecyclerViewAdapter.ProductBuyRecordItemViewHolder`, which Java reads as a class nested inside the adapter. The holder is probably declared as its own top-level class whose simple name contains a dollar sign, so the dotted form finds nothing. I want to point the field and the constructor parameter at that top-level name directly. The other option is to turn the holder into a real nested class of the adapter. That would touch the adapter and every file that uses the holder, so it is more work for the same result.

`ProductBuyRecordUserClickListener` has the same field and constructor and needs the same fix. `ProductOrderBean` now exists as an empty class in `com.jalmerix.api.bean`. I still need to check that this file's import points there and that the adapter passes matching types when it builds these listeners. Only the field type and the constructor signature change. The click body, which the class comment says behaves like the user listener, stays as it is. A test should check that the module compiles and that clicking the avatar still opens `OtherUserActivity` for the order's user.